The fish-prawn-crab bet view has fallen behind the shared game code. The bet model, view model streams, table manager streams, table-state flag and odds helper it uses now go by different names. The view should also use the common chip view and layout that the other dice-style tables use, instead of its own chip class. The goal is a view that builds against the current shared code and behaves as before: chips are placed, confirmed and restored the same way, the layout switches the same way, and odds still read "1 : x" without trailing zeros.

The view subscribes to a long list of streams on its view model and on TableManager.instance. Its handlers clear or restore chips, switch the layout between "big" and "little", forward round and judge actions, and fill in odds labels. It also keeps two lists of chip views, one for pending chips and one for confirmed chips. Each chip's tag is the bet id, and that tag is matched against entries in viewModel.data. The names it relies on have changed elsewhere. nTRandn, bettingState, setOdds, betRestore, setTmpOnTable and winBets on the view model are now diceSubject, timeOverSubject, gameplaySubject, betRestoreSubject, betSelectionSubject and winBetsSubject. emitJudgeAction is now emitRebetAction, positionButtons is now showConfirmButtons, and data is now betsByName. On the table manager, bettingStateSubject, validateListSubject, diceBetSubject and validateMapSubject are now zoomed, undoAvailable, betChanges and rebetRequested.

The bet model has been renamed to BetSlot. Its fields changed too: betId is now key, currentAmount is now confirmedAmount, and the odds entries carry names where they had betIds. The view uses the model type in many signatures. To keep the edit small and easy to review, I import BetSlot under the alias BetItem rather than rewriting every reference. The field renames cannot be hidden that way, so every betId and currentAmount access has to change. That covers the loops over the confirmed bet detail, restoreBets, clearConfirmedChips and removeTmpChip.

For chips, I switch both lists, createChipViews, restoreBets and setTmpChipOnTable to ChipViewDragonTiger, inflated from chip_dragon_tiger. The casts after inflate have to agree with the layout's root view, otherwise the app crashes at runtime rather than failing at compile time. I still need to confirm that this layout's root really is that class. I also need to check that it provides setTmpChipOnTable and setConfirmChipOnTable taking the bet model.

Odds labels used amountNumberOdd. I am replacing it with a small formatter object in the same format package. It wraps the existing no-trailing-zeros helper, so 8.0 shows as "8" and 1.5 as "1.5". A named object keeps the no-trailing-zeros display rule in one place. Every label in bindOdds goes through it, including the doubled and tripled b35 values. The lookup by the first entry of names keeps its non-null assertion, so an empty or missing list would still throw, just as betIds did.

One rename needs care. The layout switch after betting closes tested currentTable.isWaiting and now reads isLive. Those names do not obviously mean the same thing. Before I trust the big and little switching, I need to check whether the new flag has the same sense as the old one. The same goes for the betting-state stream now being called timeOverSubject while its value still drives isEnabled. Its true value still has to mean that betting is open.

Tests should pin down behaviour that must not move. The odds text for b35 and its doubled and tripled labels, and for b18 through b34, should have no trailing zeros. restoreBets should create exactly one chip per positive amount and set confirmedAmount while leaving tmpAmount at zero. Confirming a bet should move at most one pending chip whose tag equals the bet's key. removeTmpChip should leave each bet with at most one pending chip. Closing betting should drop pending chips but keep confirmed ones on the table.